The J60 download-notification test does not check what a user sees while a download is running. It waits only for the "download complete" notification, and never checks the progress notification that the host's service puts in the foreground. It also mixes in an install-notification step that fakes a package install, calls the install receiver by hand and leaves debug log output switched on. It even reads the detail page's app before that page has loaded. The test should instead cover three things: the progress notification, the completion notification, and that tapping the completion notification opens the right app's detail page.

Today the download test in NotificationJobsTest starts a download from the detail page and waits for the notification titled "演示游戏二下载完成". It taps that notification and waits for AppDetailPage. Then it goes on to the install part. It builds a PackageInfo for com.priravan.demo.game and installs it through the shadow package manager. It searches the registered receivers for an AnzhiApkInstallReceiver and calls onReceive with a hand-made ACTION_PACKAGE_ADDED intent. Finally it waits for a "安装完成" notification with the text "演示游戏二已安装，点击打开". Along the way it sets ShadowLog.stream to System.out, which is debugging output left in the test.

The main gap is the progress notification, which is never checked. That notification does not go through NotificationManager, so the existing waitForNotification helper cannot see it. It reaches the host as a service start for the foreground, with the Notification carried in the "EXTRA_NOTIFICATION" extra. So I will check the service starts the test records (serviceStarts) after the download finishes. I look for one whose notification has the title "正在下载演示游戏二" and an EXTRA_PROGRESS_MAX of 100. Any matching start is enough, so I OR the matches together rather than depend on the order of the starts. Notifications with no extra, or from other services, must not break the loop, so a null notification is skipped instead of causing a failure. I still need to confirm that serviceStarts is filled in by the shared download test setup, and that it records every start up to the point where the completion notification appears.

I am dropping the install step rather than repairing it. It does not test how the program behaves when a real install happens. It tests a broadcast that the test itself fakes, sent to a receiver the test has to find by a search of the registered wrappers. It also depends on the package name and versionCode lining up with what the download recorded. This test is about downloads, and keeping the install part would hold a download test hostage to the install-receiver wiring. So the class doc will only say "download and VIP message notifications", and the test gets a new name that matches what it checks. If the installed-notification behaviour needs coverage, I will look for where it belongs. It should not sit in this test. With it gone, the imports for ApplicationInfo, PackageInfo, Uri, AnzhiApkInstallReceiver and ShadowApplication are no longer used. assertNotNull gives way to assertTrue.

There is a subtle ordering bug in the current tap check. The test reads `shown` from the top page's "appInfo" field before waiting for "detail loaded". It then asserts only that `shown` is not null, while the real aid and name checks read the field again afterwards. I will read appInfo once, after mProgressBar exists, and check its aid (1002) and app name ("演示游戏二") on that single object. The null check is then no longer needed, because a null appInfo would already fail when getAid is called.

There are a few edge cases I will keep in mind. The progress notification might only be sent at the start of the download, before any progress, so checking the maximum of 100 and not a current value keeps the test from depending on timing. The completion wait is the point where the download is known to be over, so checking the service starts after it means all progress starts have already happened. Tapping still goes through the host, as the existing tap helper does.

In the end the test should pin down three things. A progress notification with the downloading title and a maximum of 100 reaches the host's service. A completion notification with the finished title is posted. Tapping that completion notification lands on AppDetailPage showing app 1002 with its name.